The drawing-entry collection class is named `DrawingList`. The name suggests a plain list, but the type holds anchor and link records that get parsed, added and restored. It should be renamed to `DrawingLinks` everywhere it is used, and behaviour must stay exactly the same.

In `DrawingObject`, two places build a fresh collection with a null argument. `createCellAnchor` builds one, adds a single entry with bounds 0, 0, 1, 1 and the reference, and stores the first entry in property 50050. The raw-data path for entry type 4 builds the other and copies the bytes into a buffer after 8 leading bytes before parsing. `PdfExporter` also reads `worksheet.drawingList` into a local of this type. It checks size and calls `restore()` around export. So this is a type rename only: the constructor, `add`, `get`, `size` and `restore` keep their signatures and meaning.

I am renaming the type and leaving the `drawingList` field name on the worksheet alone. Changing the field would ripple into more files and is not needed for clarity. The class file and every import or reference across the project still need to be checked. The compiler will catch any I miss. Tests only need to confirm that the existing anchor creation and PDF export still behave the same.